The delete-confirmation handler and its neighbouring delete and result callbacks are hard to read. Parameters and locals carry placeholder names such as obj, i, str, str2, str3, i2, withAppendedPath, contentResolver2, item2, edit3 and mainActivity2. Some locals only copy a field or a constant and are used once, or are never used at all. I want these callbacks renamed and trimmed so each name says what it holds: a path, a content uri, a target, a type. Runtime behaviour must not change in any way. Deletion is where a misread line costs user files.

DeleteConfirmListener is a DialogInterface.OnClickListener that switches on an int type and casts an Object target. It handles four deletions. In case 0 it reads a MediaRecord path from the adapter's items at the clicked position and deletes the file. If that succeeds, it removes the row and broadcasts MEDIA_SCANNER_SCAN_FILE for the old path. Case 1 checks for API 30 or later. There it queries the collection uri for the _id whose _data equals currentPath, builds a content uri and hands a one-element uriList to requestDelete. Case 2 deletes a song file and removes the popup's row. The default case scans currentPath with a MediaDeleteListener in mode 1 and posts task 28 after 1000 ms. None of this logic is wrong. What gets in the way is naming. The constructor takes (Object obj, int i), and locals such as str, str2, str3, i2, withAppendedPath and contentResolver2 force the reader to trace every assignment.

I want the rename to carry meaning. The constructor parameters become target and type, matching the fields they set. The file path in cases 0 and 2 becomes path. Each case sits in its own braced block, so reusing the same name in both does not clash. The appended uri becomes contentUri, and contentResolver2 drops its suffix. Two locals only forward a value once, so I inline them. One is i2, which holds Build.VERSION.SDK_INT. The other is str2, which holds currentPath and is read only as the query argument. Inlining preserves the order of evaluation. The SDK check stays first, and currentPath is still read at the moment the query is built.

I considered going further, for example replacing the integer type with named cases, or replacing the broadcast action strings and -1 with constants. I am leaving those alone. They reach into call sites in other files, and this pass should stay a mechanical rename that can be checked line by line. The comparisons stay byte-for-byte the same: >= 30 and the moveToFirst guard. The try/catch around the broadcasts and the ordering of delete-then-remove also stay the same.

The same cleanup applies next door. In DeleteMediaTask, mainActivity2 is just an alias of activity and arraylist is just activity.itemList, so both can go. I have to be sure itemList is the same list instance when createDeleteRequest runs, and it is, because nothing reassigns it in between. In ActionClickListener the constructor gets mode, owner and target, and item2, strArr and edit3 become item, selectionArgs and edit. In MainActivityCallback there are two unused ImageView locals read from MainActivity.dShortButton, and a mainActivity2 that duplicates mainActivity. Dropping those locals also lets their import go. I should check that dShortButton is only a static field read, so removing the read has no side effect. Probably it is, but it still needs a look.

Edge cases stay as they are. With no matching MediaStore row, nothing is requested and only the cursor is closed. A failed delete leaves the list untouched. The double delete in ActionClickListener, with its trailing file.exists() call, stays too. I am not changing behaviour here, so I will not touch that.

Tests should pin behaviour rather than names. For case 0 and case 2, a successful File.delete should remove exactly the row at the stored position and send one scan broadcast for that path, and a failed delete should leave the list unchanged. For case 1 on API 30 or later, a cursor returning id 42 should produce a uriList holding only the collection uri with "/42" appended. An empty cursor should leave requestDelete uncalled.